SwingOnboardingController exposes its scaffold and current page index through Java-style getter methods, getScaffold() and getCurrentIndex(), with explicit public modifiers. This is redundant in Kotlin. Callers should read these values as ordinary properties, and the index should still be writable only inside the controller.

Right now the scaffold is a private constructor property and currentIndex is a private var marked @VisibleForTesting. Each has a hand-written public getter that only returns the field. That is Java boilerplate. It also makes Kotlin callers write getScaffold() rather than using property access. The scaffold is never reassigned, so making the constructor val public is enough. For currentIndex I want outside code to read it but not write it. A public var with a private setter does exactly that and keeps the @VisibleForTesting annotation.

One thing to check is the JVM name clash. A public scaffold property generates getScaffold(), which would collide with the explicit method, so the old getters have to go entirely. Java callers keep the same method names, and Kotlin callers need updating. StudioBotToolWindowView and OnboardingTest both call getScaffold(), so they switch to .scaffold. Any other uses of getCurrentIndex() still need a search. Behaviour does not change, so the existing onboarding test compiling and passing with property access is the check that matters.